The desert fossil test only checks that the generated piece sits below Y 63 and uses a vanilla fossil template. It never checks that the piece records its rotation. Rotation should be part of the verified output, so that a saved piece keeps its orientation.

In JobsTest, the test builds a generation context for the taltazo:desert_fossil structure and runs its generator into a pieces collector. It reads the first piece's tag with createTag and asserts that TPY is below 63 and that Template starts with "minecraft:fossil/". It then checks that loading the tag through DESERT_FOSSIL_PIECE and serializing it again gives an equal tag. That round-trip check would still pass if rotation were never written at all, because both tags would be missing it in the same way. So the test cannot catch a piece whose orientation is dropped when saved.

I am adding a containsKey("Rot") condition to the existing assertTrue. That makes rotation a required key alongside the position and template checks. The round-trip equality then also covers the rotation value. This is a test-only change. Whether the piece's save code actually writes "Rot" is something I still need to confirm.